Building a second armour item with a different material changes the material reported by every existing Yeeterite armour item. Each armour piece should keep the material it was built with, so that other items cannot break checks such as whether a player wears the full Yeeterite set.

At present `material` in YeeteriteArmourItem is a static field, and the constructor assigns it through the class name. So whichever instance is built last decides the value for all of them, and `getMaterial()` on an older helmet returns the newer item's material. Logic that compares worn armour to a material probably goes through `getMaterial()`, and that logic, including `hasCorrectArmorOn` with `YeeteriteArmourMaterials.Yeeterite`, can then fail silently as soon as any other instance exists. The shadowing is clearly unintended.

The fix is to make the field a final instance field and assign `this.material` in the constructor. I keep the accessor. I'm not using a static registry of materials, because the field belongs to each item. `MATERIAL_TO_EFFECT_MAP` stays static, since it is real shared data. The parallel class_-named copy of this class needs the same edit. A test should build a throwaway item with some other ArmorMaterial after the set is equipped and then confirm that `hasCorrectArmorOn(Yeeterite, player)` is still true.